Opening the order history screen and tapping a tab before the orders have loaded crashes the app. This also happens when the orders request fails or is rejected. The tabs should simply do nothing until the orders arrive, so that users never see a crash.

Today updateTabs reads this.shop for tab 0 and tab 1. When shop is null it calls Intrinsics.throwUninitializedPropertyAccessException("shop"), so any click on a tab before the callback sets shop kills the app. shop stays unset after an onFailure, and probably after a non-successful response too, because that branch in OrderHistoryCallback currently does nothing. The cleanest fix is to return early in both null branches. That matches the existing fallthrough for other selectedShop values, which already just return. I considered defaulting the highlight or visibility, but there is no data to show, and leaving llInfo and the labels untouched avoids a half-updated state. The doc comment on updateTabs needs to say the tabs do nothing while shop is unset.

The callback also has to change. A rejected response should be reported through ErrorReporter, as an HttpException, just as failures are, and the comment in onFailure must no longer say updateTabs throws. A test should use a rejected api token, open the history tab and click tvChargeHistory. It should check that nothing crashes and that llInfo is still VISIBLE, not INVISIBLE.